The Room helper for AppDatabase is hard to read and review. In createAllTables, the first statement runs on `db`, and the rest go through a local alias of that same object. In validateMigration, the three tables are checked using anonymous names like hashMap2, hashSet5, tableInfo3 and foundTableInfo3. When a schema check fails, it takes effort to work out which variables belong to plant, language or notification. I want the code to say which table it is handling at each point. Behaviour must not change: same SQL, same column definitions, same identity hashes, same validation messages.

Right now createAllTables runs the plant CREATE statement on `db`. It then copies `db` into a local called frameworkDatabase and issues the language, notification and room_master_table statements, plus the INSERT OR REPLACE of the identity row under id 42, through that copy. The alias is the same reference with the same type, SupportSQLiteDatabase. It adds nothing except the impression that two different database handles are involved. I'll call `db` directly for every statement and drop the alias. The statement text and order stay exactly as they are.

validateMigration builds an expected TableInfo for each table and compares it with TableInfo.read(db, name). The locals are numbered and carry no meaning. hashMap, hashMap2 and hashMap3 are column maps. hashSet through hashSet6 alternate between foreign-key sets and index sets. tableInfo/foundTableInfo have suffixes 2 and 3. The odd/even pattern in the hashSet names is the easiest place to misread, and a future edit that adds an index to one table could easily pick the wrong set.

I'll rename by table and role: plantColumns, plantForeignKeys, plantIndices, plantInfo, foundPlantInfo, and the same pattern for language and notification. I considered pulling the repeated build-read-compare sequence into a helper that takes a table name and a column map. I'm not doing that. A helper would change the control flow around the early returns, and it would diverge from the shape this helper class has elsewhere, making it harder to compare against what Room normally emits. Renaming keeps the method's structure identical, which is the lowest-risk change for a file whose only job is to match the schema exactly.

What must stay fixed is everything observable. Each Column keeps the same name, type, NOT NULL flag, primary-key position (1 for the key, 0 otherwise) and trailing arguments. The HashMap capacities stay at 7, 3 and 10. The checks keep running in the order plant, language, notification, and each returns on the first mismatch, so later tables still aren't compared. The failure strings still begin with the table name and the DTO class name, followed by "Expected:" and "Found:", and they embed the same objects under their new names. The final ternary still returns ValidationResult(true, null) only when notification matches too. The identity hash "46984c57a0f7ef24894613066d92d6fb" appears both in the INSERT and in the RoomOpenHelper constructor, and I'll leave both untouched, along with the second hash.

The main edge case in a pure rename is a missed reference. If one message concatenation still used an old name, the code either wouldn't compile or, worse, would read a stale variable. That's why every old identifier has to disappear together, with no partial mix. The existing comments about column layout, first-mismatch stopping and the single identity row still describe the code accurately, so they stay as they are. No other file needs edits, because these are method-local variables.

For tests, the migration and validation behaviour should be pinned. Opening a fresh database should create all four tables and exactly one room_master_table row with the expected hash. Validating a correct schema should succeed with a null message. Altering one column in each table in turn should produce a failure message that names the right table and DTO. An instrumented Room test built on an in-memory database would probably cover this best.